Picked-file uploads are still wired to the old session sync service and the old `uri` package's pending-URI and response types. Uploads should start from the upload session's API client, take the app's pending file type, and give back the uploaded file. When an upload's answer cannot be read, the decode error report should still carry that error's details.

Right now `fetch` is an extension on `SessionSyncService`. It casts that service's `client` to `ApiClient` and calls `pendingUriApi.submit` with the `uri.PendingUri`. A `RootError` becomes a `NetworkErrorResult`. A `DetailedError` is reported through `RumHolder.reportError` under "biz_decode_error" with status 200, using `url`, `method`, the request and response headers, the body, `errorCode` and `errorMessage`, and then becomes an `ErrorResult`. The upload API now builds its `DetailedError` from the request's url, method and headers and the response's headers, plus the request id, the body text and the cause. `SessionSyncService` is taking over message sending instead, so the upload entry point belongs on `UploadSession`, whose client is `apiClient`.

I will move the receiver to `UploadSession`, switch to `app.files.PendingUri`, and alias `app.upload.UploadedFile` as `PendingUriResponse`, so the result type and the rest of the body stay as they are. The report should read the error's `category`, `label`, `location`, `title`, `detail`, `source` and `hint`. Whether that order lines up with what `DetailedError` holds still needs a check against that class. I keep the cast inside the `try` so that a client of another type yields `ErrorResult` rather than throwing. `submit` throws `CauseError` when a request fails, and I need to confirm that it lands in the `RootError` branch. Tests should check three things: a network failure gives `NetworkErrorResult`, an unreadable answer reports once and gives `ErrorResult`, and a non-`ApiClient` client gives `ErrorResult`.